The screen recorder service checks the media-projection foreground-service permission through a project-local Permissions wrapper. The project is moving its permission checks onto the standard AndroidX helpers. This check should use the same helper as the rest of the app, with the same pass/fail behaviour on Android 14 and later.

In ScreenRecorderService, permissionResult starts at 0. Only when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE does it take the value from Permissions.checkSelfPermission(this, FOREGROUND_SERVICE_MEDIA_PROJECTION). The foreground start is then attempted inside the try that follows. Other code in the project is moving to ContextCompat.checkSelfPermission, for example the FOREGROUND_SERVICE_MEDIA_PROJECTION check in MirrorWebServer. A new PermissionUtils class also calls it directly. I want this service to match, so the unnamed.Permissions import can go.

I'm swapping the call for ContextCompat.checkSelfPermission with the same arguments. I'm not routing it through PermissionUtils. That class returns a boolean, and here the code needs the integer result, where 0 means granted. The SDK guard and the default of 0 stay as they are, so older devices behave exactly as before. Whether other callers still use unnamed.Permissions needs a look before that class is dropped. A test should confirm that on API 34 and above a denied permission gives a nonzero result and a granted one gives 0.